When the national number passed to the phone-number formatting in AccountsV2Resource can't be parsed, the method quietly returns an empty string. The caller then goes ahead and sends a request with an empty phone number. Bad input should instead fail locally with a clear error, so that no request is ever made with a blank number.

Right now getPhoneNumber starts with output set to an empty string. It builds a Phonenumber.PhoneNumber from the country code and the national number, then formats it as E.164. If parsing the national number throws NumberFormatException, the method only logs the error. It falls through, logs the result and returns the still-empty output. The doc comment and inline comments describe this as intended, but it means the caller can't tell a parse failure from a real result, and the bad value reaches the remote side.

My plan is to keep logging the error in the catch and then throw an IllegalArgumentException. I'll wrap the original exception as the cause and use a message that names 'nationalNumber'. An unchecked exception fits a bad-argument case and doesn't force a signature change. I still need to check the callers of getPhoneNumber. If any of them relied on getting an empty string back, they will now see the exception propagate instead. The comments and the method javadoc should say it throws. A test should check that a non-numeric or out-of-range national number throws IllegalArgumentException with the cause kept. It should also check that a valid input such as country code 44 with 2071234567 still returns +442071234567.